The percent-encoding routine in Strings allocates a fresh scratch buffer for every character it has to escape. Strings with many non-ASCII or reserved characters therefore cause heavy garbage churn. Encoding should reuse scratch space across one call, with output left unchanged.

Inside the encoding loop, each character that needs escaping creates a new UnsyncStringBuffer of capacity 12. The code passes it to hexEncode, copies its contents into baa at R + 1 and advances R by its length. Each new buffer starts empty. The buffer is only a scratch area, so the per-character allocation is pure overhead. It scales with the number of escaped characters, which can be every character of a long non-ASCII string.

I'll allocate one buffer next to the other loop state, before the while loop, and call hex.clear() before each hexEncode. Caching it in a static or thread-local would raise sharing concerns, so a per-call buffer is the simplest choice. I still need to confirm that clear() resets the length so getLength() reports only the current escape, and that getOffset() stays valid after clearing. Capacity 12 covers the four-byte surrogate-pair case (four times "%XX"). A test should encode a string mixing plain characters, ' ', 'é' and a surrogate pair in sequence. It should check for "%20%C3%A9" followed by the pair's correct escape, with no bytes left over from an earlier escape.